The health records test class carries its own private polling helper that idles the main looper, checks a condition, sleeps briefly and gives up after a fixed timeout. The same kind of wait already exists in the shared account test helpers, so two copies of one behaviour can drift apart in timeout or looper handling. I want the health records tests to use the shared wait and drop the local copy, so every test waits for server replies the same way and fixes to that wait only need making once. Test behaviour and assertions should stay unchanged.

Today HealthRecordsTest defines a private static await that takes a Callable<Boolean>. Each pass it idles the main looper, calls the condition and returns if it holds. It throws an AssertionError reading "Timed out waiting" once System.currentTimeMillis() passes a deadline 15000 ms after the start, and otherwise sleeps 20 ms before the next try. Its comment explains why the looper is idled: server replies are posted to the main looper. Almost every test here relies on it. That covers the upload button coming back on after the background compression, activities finishing after upload or delete, listings filling in, the family-member dialog's recycler reaching two children, and the helper near the end that waits for the OkHttp dispatcher's running calls to drop to zero.

The problem is duplication, not a bug. The account code in com.peltatra.edelweiss.account.Accounts probably already offers an await for the same job. Keeping a private copy means the timeout and idling rules can quietly differ between test classes. I'll call Accounts.await at every site and delete the local method. That also leaves the java.util.concurrent.Callable import unused, so it goes. The new import of Accounts sits inside the com.peltatra.edelweiss block, next to the other project imports.

I won't move the helper into a new utility class or keep the local method as a thin wrapper. A wrapper would hide where the real behaviour lives, and a new class would mean touching other files for no gain when a shared wait is already there. Writing the calls as Accounts.await is a little noisier than a static import, but it makes clear at each site that the wait is shared.

Before switching over I need to check Accounts.await itself, since I'm relying on it rather than reading it here. Its parameter type must accept both lambdas like () -> upload.isEnabled() and method references like activity::isFinishing and detailsActivity::isFinishing. It must declare throws Exception or narrower, so the existing test signatures still compile. It must idle the main looper on each pass. If it only polled the condition without idling, replies posted to the looper would never run, and the listing and dialog waits would probably time out. I also want to compare its timeout with the local 15000 ms. A much shorter limit could make the upload tests flaky, because they wait on image compression and a round trip to the test server. A much longer one would only slow down failures.

The rest of each test should behave the same. The dispatcher wait still ends with an explicit idle of the main looper after the call. The delete flow still pauses and resumes the listing controller before waiting for the empty view to show. The other file edits are limited to the import changes and removing the local method; the method bodies around the waits keep their logic.

No new test is needed. What must be pinned down is that the existing scenarios still pass unchanged with the shared wait: picture and PDF upload followed by server-side checks, deleting an MRI record and seeing the empty state, and choosing the "Ravi" family member and landing on the XRay listing. If any of them times out, the likely cause is a difference in looper idling or timeout inside Accounts.await, and I would settle that in the shared helper, not bring back a local copy.